If playback is stopped and restarted quickly, the thread from the earlier run can keep going. It wakes from its wait, sees the playing flag set again by the new run, and then sends stale entries or reports completion alongside the new thread. Each restart should fully retire the earlier playback loop, so only the current run sends data and signals completion.

The playback loop now runs while `i < playbackEntries.length && playing`. The completion block logs "finished" and notifies `playbackListener` only if `playing` is still true. When playback restarts, `notifyAll()` wakes any thread from an earlier run that is still waiting on the monitor. A single boolean cannot tell the runs apart, though: once the new run sets `playing` back to true, the woken old thread passes both checks. It keeps replaying and may fire the completion callback twice. On top of that, `playing` is a plain field written from other threads, so a loop might not even see a stop.

I plan to make `playing` volatile and add a run counter, `playbackRun`. It is incremented inside the same synchronized block that calls `notifyAll()`. Each loop captures the counter at the start and continues only while it still matches, and the completion block requires the match as well. The counter is written under the monitor, but the loop condition reads it outside, so I need to check whether that read is visible enough where it happens. I prefer a generation counter to per-run thread references because it is a very small change. A test should stop and restart during a wait and assert that the listener fires exactly once and that no entries from the earlier run are sent.